The shared BLE state that the scan page and its detail screens use has names that say nothing about what they hold. BluetoothFragment.bleDevice1 is the device currently connected. BluetoothFragment.Ram is a raw-display switch. BleInteractiveFragment.BleCharacterWRITE_NO_RESPONSEUUID and BleServiceWRITE_NO_RESPONSEUUID hold the write characteristic and service chosen on the services page, whatever their write type. The listener callback OnclickBa(int) reports connection state, not a click. These names mislead anyone reading the terminal, OTA or FTMS screens. They should be renamed to describe their roles, with no change in behaviour, and the tests should follow the new names.

Several screens read and write static fields on BluetoothFragment and BleInteractiveFragment. They use them to learn which device is connected and where to write. BleOperaActivity and BleOperaActivity1 call BluetoothFragment.setOnclickBa(this) in onResume and implement OnclickBa(int Connection). In that callback, 0 means the link dropped. BleOperaActivity1 also calls OnclickBa(0) itself when the device is no longer connected on resume. The write paths take BleCharacterWRITE_NO_RESPONSEUUID and BleServiceWRITE_NO_RESPONSEUUID. They still use the write type chosen in the "more" panel, and the test confirms the default write type. So the "NO_RESPONSE" in those names is simply wrong. "bleDevice1" and "Ram" hide their meaning entirely.

I am renaming, not restructuring. The fields become BluetoothFragment.connectedDevice and BluetoothFragment.showRaw, and BleInteractiveFragment.writeCharacteristic and writeService. The callback becomes onConnectionChanged(int state), and the registration becomes setConnectionFailed. I could wrap this state in an object or pass it through intents instead, but that would change how every screen gets its data, and it is a separate piece of work. A pure rename keeps the risk low: the compiler finds every reference, and since behaviour stays the same, the existing tests should pass unchanged apart from the names.

Every use has to move together. That covers both terminal activities, the OTA and FTMS screens that read the device and write channel, the scan fragment that sets them, the services page that picks the characteristic, and the interface that declares the callback. The doc comments that mention bleDevice1 should be updated too. BluetoothFragment.blegatt and BleInteractiveFragment.soft keep their names for now. Because the callback name changes on the interface, every implementer must be renamed along with it, or the build breaks. I still need to check that no reflection or string-based lookup uses the old names.

In the tests, BleDebugTest and OtaActivity3266Test reset and seed these statics in setUp and tearDown. They should switch to the new names. They should keep checking that connectedDevice holds the scanned MAC after a tap, that writeCharacteristic is the WRITE UUID with WRITE_TYPE_DEFAULT, and that a disconnection reaches onConnectionChanged(0) and shows the disconnected status.